The MutableState parameters in the comment-sending helper are named with a "Delegate" suffix (envoiDelegate, texteDelegate, erreurDelegate). They are plain MutableState objects, not property delegates, so the names mislead readers. Rename them to plain names, keeping behaviour identical, consistent with the other staff and message UI helpers.

Today envoyerCommentaire takes three MutableState parameters named envoiDelegate, texteDelegate and erreurDelegate. It sets the sending flag before calling Staffs.commenter, clears the text on success or stores the error on failure, then resets the flag. The suffix is wrong: these are state holders passed by reference and written through .value, not `by` delegates. I want them called envoi, texte and erreur. Renaming erreurDelegate to erreur clashes with the local holding the result of Staffs.commenter, which is currently named erreur. So that local becomes err, and the branch compares err with null and assigns err into erreur.value.

The ordering has to stay exactly as it is. The flag is set before the suspend call, and the text is cleared only when the send succeeds, so the draft survives a failure. Callers that pass these parameters positionally are unaffected. Any caller using named arguments needs updating, which still needs a check. The same rename should go through the related item-content and lambda classes so the naming is consistent everywhere. A test should pin down three things: on success the text is cleared and the error stays untouched; on failure the text is kept and the error is set; in both cases envoi ends false.